The account list settings widget no longer builds. Its view model still calls the account repository, the widget title and description helpers, the flow-collecting helper and the `AccountListWidget` composable in forms those APIs no longer accept. The neighbouring widget view models have the same problem. I want the account list to compile against the current APIs and behave exactly as before: it shows accounts on first render, updates live, supports edit, select-default and reorder, and disables every account left out on save.

Right now `AccountListViewModel.buildWidget` reads `registrationRepository.accounts` as a property and calls `getTitle(widget)` and `getDescription(widget)` as free functions. It hands the items flow to `inScope(accountItemsFlow)`. It builds `AccountListWidget` with `state`, `onEditAccount`, `onSelectDefaultAccount`, `onDeleteAccount` and `onMove`. The save path also reads `registrationRepository.accounts.first()`. None of this matches the current signatures. The repository exposes `getAccounts()`, and title, description and `inScope` are extensions on their receivers. The composable takes `uiState`, `onEditItem`, `onSelectItem` and `onMoveItem`, and has no delete callback. The sibling slider, label, group and language-select view models need the same kind of call-site updates. I am not going to add compatibility shims. I will align the callers with the APIs as they now stand, because that keeps one calling style across the module.

Behaviour must not drift. The first `getAccounts()` emission still fills `UiState` before the widget is returned, so the first render is never empty. Later emissions still replace only `accountItems`. Edit maps to `onEditAccount`, select maps to `onSelectDefaultAccount`, and move maps to `onMove`. With no delete slot on the composable, `onDeleteAccount` is left unwired, and whether it is still needed probably needs a look. On save, accounts are still re-read from the repository. Any id missing from `enabledIds`, including accounts not shown in the list, gets `setAccountDisabled`. Tests should pin three things: the first render holds the repository's accounts, a new emission replaces the items, and hidden accounts are disabled on save.